In the filter screen's brand-picker click handler, the local Intent that opens the car selector is named `carList`. That name suggests it holds a list of cars, which is misleading next to the real car-list logic in this activity. Rename it so readers see it is the selector launch intent. Behaviour stays the same.

The `R.id.lin_brand` branch of the click handler builds an Intent for `CarSelectorActivity` and calls it `carList`. It sets three extras: "enableNoLimit" to true, "category" to "buy" and "carSelectLevel" to 2. It then starts the activity for a result with request code 5000, which the comment says is where the brand result arrives. The variable name describes a list rather than the selector, and in a class named `FilterCarListActivity` that is confusing. I am renaming it to `selectorIntent`, which says what it is.

The variable is declared inside the braced case block, so its scope ends at that block. Nothing else in the file should refer to it, but I'll confirm with a search for `carList`. The extras' keys and values, the target class and the request code 5000 stay exactly as they are, so the result handling needs no change. No new test is needed. Any existing check that tapping the brand row launches the selector with those extras and code 5000 should still pass.